Hold-to-talk voice recording gives no feedback while the user speaks. There is no live mic level, and nothing warns that the recording is about to run out. Also, once stopRecord returns, the WAV file may not be finished yet, so a caller that sends or reads it straight away can get a truncated or missing file. The recorder should report the current input level during recording, and stopping it should return only after the WAV is complete, so that the file can be used at once.

Right now startRecord sets `recording` true and starts an anonymous `RecordTask` thread. That thread runs the read loop, writes raw PCM, and after the loop ends converts the file to WAV. stopRecord only clears the flag and then stops and releases `audioRecord`. It never waits for that thread, so the conversion can still be running when the caller goes for `wavPath`. The flag is also a plain boolean read from another thread, so the loop isn't guaranteed to see the change. So I make `recording` volatile, keep the thread in a field, and join it in stopRecord before stop and release. I restore the interrupt flag if the join is interrupted. Polling for the file or adding a callback would push the waiting onto every caller. The join keeps "returns means done" in one place. The catch is that stopRecord now blocks the calling thread, probably the UI thread, for as long as the conversion takes.

For the level, I compute a peak inside the read loop. Each pair of bytes is a little-endian 16-bit sample, and I take the largest absolute value into a volatile `amplitude`. The pair bound `k + 1 < i` handles odd counts, and negative error returns yield peak 0. Math.abs of -32768 cast to short stays positive as an int, so the value is at most 32768. The new session class scales it down to 0..13 with a min. A test should check that stopRecord returns with a fully written WAV, and that the peak matches a known buffer.